The DS cache rebuilder reaches the cube workspace through explicit getter calls: getCubeWorkspace() on the plugin context, and getPartitionWorkspaces() and getMetadata() on the workspace. Yet in places it already uses property access, such as cubeWorkspace.metadata. As the storage and plugin classes these come from move to Kotlin-style properties, those getter calls are probably going to stop compiling or at least stand out as inconsistent. The rebuilder should read the cube workspace, its partition workspaces and its metadata as properties. What it rebuilds, cleans and reports must stay exactly the same.

Today DSCacheRebuilder gets its workspace in three places: in the cubeWorkspace field, in createRequiredRebuilder, and in the call to DSCacheCleaner. Each one calls cubeContext.getCubeWorkspace(). In rebuild and in getToBeRebuiltItems it calls getPartitionWorkspaces() and getMetadata(). The same companion function then reads cubeWorkspace.metadata.getDSCachePartition, and createRequiredRebuilder reads metadata.dsCacheDerivation as properties. So one file mixes the Java-getter form and the Kotlin-property form for the same accessors. Other files in this change, such as ComputingWorkspace, are moving from getMetadata() to metadata in the same way. That suggests CubeWorkspace and CubeWorkspacePluginContext now expose these as Kotlin properties. If so, a Kotlin caller cannot use the getX() names at all, and the rebuilder has to follow. I still need to check how those classes declare the members.

The fix is simply to switch every such call to property syntax: cubeContext.cubeWorkspace, cubeWorkspace.partitionWorkspaces and cubeWorkspace.metadata. I considered caching cubeContext.cubeWorkspace in a local inside createRequiredRebuilder, since it is read three times there. I am leaving that alone, because it would be a separate change in behaviour if the property ever stopped returning the same instance. getBasePartitionItems() stays a method call, because I have no reason to believe it became a property.

Nothing about the logic changes. The loop still skips items whose partition workspace is missing or is not a PartitionCubeWorkspace. Empty partitions still keep their dsVersion and get no event. DSCacheCleaner still runs on the to-be-rebuilt items before the check on count and hasDS. A rebuilder is still returned only when there are items and the derivation has DS. One edge case is worth keeping in mind: cubeWorkspace is a private val set when the object is constructed. It therefore takes the workspace once, exactly as the getter call did, and the timing does not shift.

Other Kotlin callers of these getters across the storages and computing packages will need the same treatment. Any remaining getCubeWorkspace(), getPartitionWorkspaces() or getMetadata() uses probably deserve a search. For verification, the main check is that the module compiles. Beyond that, an existing rebuild test should still show the same two things. Only partitions whose DS cache version is stale are cleaned and rebuilt. A cube without DS derivation gets no rebuilder.